The archive scanner still works with an older element type and its own node-lookup helper, while the rest of the tree code is moving to one node type built by the project's node factory. It should use the same nodes and child lookup as everything else.

Right now ArchiveScanner loads each file, takes `pi.getElement()` as a `BaseElement`, and hands that to `TypeNameCollector` in `collectTypeNames`. `collectNodeValues` uses `NodeUtil.findNode(t, 52)` and walks from that node's `getParent()`. Other visitors each use a differently named helper (`findAncestor`, `getChild`, `findByType`) for what is really one operation. I am bringing all of them onto the single tree node type, `TreeNode3`, and one `NodeUtil.findChild`. Keeping a separate `BaseElement` path only for this scanner would leave two node models for parser-built trees.

`findChild` starts at `node.getParent()`, follows `getNext()`, and returns the first node whose `getWidth()` equals the type, cast to `TreeNode3`. The cast means every node has to come from the factory. The lookup returns null when nothing matches, and `collectNodeValues` calls `.getParent()` on the result straight away. Whether type 52 is always present still needs a look. `pi.getElement()` and `TypeNameCollector.collect` also have to accept `TreeNode3`. A test should build a small tree through `NodeOperations` and check that both collectors find the expected nodes.